The comments in our data-binding classes describe the dirty-flag lifecycle using one-letter method names like e(), a() and d(). No methods by those names exist in these classes, so the notes are hard to follow. They should name the real methods.

In this binding class, the Javadoc on `dirtyFlags` says every bit stays set until the constructor's e() call replaces the value with 1. The comment in `hasPendingBindings()` says the flag is read under the same lock that a() and e() write under. The class's own methods are `invalidateAll()`, `executeBindings()` and `hasPendingBindings()`, so a reader has to guess the mapping. From the other binding classes, the mapping is e() to `invalidateAll()`, a() to `executeBindings()`, d() to `hasPendingBindings()` and h() to `requestRebind()`. Those classes follow the same pattern: `invalidateAll()` sets a nonzero value under the lock, and `hasPendingBindings()` tests for nonzero.

I'll rewrite each comment with the real names rather than delete it. The notes about the initial -1 value and about shared locking carry meaning worth keeping. Nothing executable changes. The same edit is needed across the sibling bindings, and I'll search for any remaining letter-named references. There is no behaviour to test beyond the build still compiling.